When the lucky-draw page gets an empty or null winner list, the winners ticker should sit still with no pages instead of being left in whatever state it started in. With more than one page of winners it should keep turning.

Today the draw list callback parses the reply into getDrawLists. Only when that list is non-null and non-empty does it split it into pages of five, add them to dataList, and call showViewFlipper. A null or empty reply adds no pages, and it also skips showViewFlipper entirely. As a result, nothing ever settles the flipper for the no-winners case, and its flipping state is probably left to whatever the layout or an earlier setup gave it.

Rather than adding a separate branch that stops the flipper when the list is empty, I will call showViewFlipper after the if block on every reply. showViewFlipper still needs a look to confirm that it keeps an empty flipper still while it flips when there is more than one page. Then one place decides the flipper's state from dataList. A test should open a fresh draw page with no winners and idle for a few seconds. It should then assert zero children and isFlipping false. Next it should add six winners and reopen the page, expecting two pages that are flipping. Afterwards it should clear the prize records.